In the settings screen, the privacy policy and user agreement rows and the language selector follow the wrong configuration switches. Turning on the policy-and-agreement option, or the language-select option, does not show those rows, while unrelated options such as tips or ad settings make them appear. Each row should follow its own option so integrators get what they configured.

Right now the settings screen shows llPrivacyPolicy and llUserAgreement when settings.showTips is true, and shows llLanguageSelect when settings.adEnabled is true. In AppSettings, loggedIn is documented as the field setShowPolicyAndAgreement drives, so the two policy rows should depend on loggedIn. For the language row, syncPending is probably the field behind setShowLanguageSelect. That mapping still needs a check in FeatureAi before I rely on it. The AppSettings field names clearly don't match what they control. Renaming them would touch every caller, so I'm leaving the names alone and only correcting which flag each row reads.

Both rows still use GONE when their flag is off, and the other rows (broadcast preference, contact us, version) keep their current bindings. The tests should pin this down. The policy test calls setShowPolicyAndAgreement(true) and asserts that ll_privacy_policy isShown before clicking it. The language test calls setShowLanguageSelect(true) instead of setShowDeepSeek and asserts that ll_language_select isShown. That way a wrong mapping fails loudly instead of the click silently passing on a hidden view.